The greeting adapter, like several other screens, writes preferences through an unclearly named utility class and method (OO00000000_2.OO000000000). This makes it hard to tell what is stored and where. Storage calls should use the readable SharedPreferences helper names, and the stored keys and values must stay as they are.

GreetingNiceAdapter imports com.blankj.utilcode.util.OO00000000_2. When it binds the default greeting item, it sets the checkbox text and colour and calls OO00000000_2.OO000000000 with the key "greeting_default" and the entity id. The sibling adapters, the phrases screens, the device observer, the Alipay screen, the update dialog and the app class all call the same class for writes, and O000000 for reads. I'm renaming the usages to SPStaticUtils.put and SPStaticUtils.getString throughout. Changing only this file would break the build or leave the codebase inconsistent. Any usages not in the files I've touched still need a check.

Keys and argument order stay the same, so values already on devices probably keep reading back correctly. That holds only if SPStaticUtils uses the same default preferences store as the old class, and I should confirm it does. The comment above the call also needs to name the new method. A test should bind a default item and then check that "greeting_default" holds its id.